The list-item binding classes refer to the same two variable ids (the click presenter and the view model) through differently named constants: some use one spelling, others another. This inconsistency makes the bindings hard to keep in step. Every binding should match and notify against one shared, consistently named pair of ids, so callers binding either variable behave the same everywhere.

In RvIvIntellectListenBindingImpl, setVariable compares the incoming id against ListenCodes.onClickPresenter and ListenCodes.viewModel. It casts to OnClickPresenter or IntellectListenViewModel and returns false for anything else. The two setters raise their dirty bits (0x1L and 0x2L) and call notifyPropertyChanged with the same constants. Sibling bindings such as the tab, gratified and album rows use the same camel-case names. The history, boutique and player-recommended bindings use ON_CLICK_PRESENTER and VIEW_MODEL instead. Two parallel naming schemes for the same ids invite drift.

I want every binding on one pair, CODE_ONE for the presenter and CODE_TWO for the view model. I'm swapping in place rather than keeping aliases, because aliases would leave the split in place. Only the id references change. The casts, dirty-flag bits and requestRebind calls stay as they are. ListenCodes probably needs the new constants defined, with values equal to what adapters pass to setVariable. I still need to check that, and also check for any remaining references to the old names elsewhere. A test should pin down three things: setVariable returns true and stores each variable for the new ids, returns false for an unknown id, and each setter notifies with the same id it matches on.